The EventBus events that the story slide list posts have names that say nothing about what they mean. SlideHolderA, SlideHolderB, SlideWrapperHolderB and BaseStoryHolderB all read like generic data holders, so it is hard to tell which button press or ad request a subscriber is handling. We want each of these events renamed after what it signals: next-chapter clicked, start-dialog clicked, show-rewarded-video for a slide, and start-story. Behaviour must not change. Clear names matter because subscribers are matched by parameter type, and with names this vague it is easy to wire up the wrong one.

In the adapter's view holders, onNextChapterReady hides nextButtonContainer and posts SlideHolderA carrying nextSlide. The ad path sets adsWatched and posts SlideWrapperHolderB. Both the free-conversation branch and onStartDialogReady post SlideHolderB carrying the slide. FragmentSlideList subscribes to SlideHolderA in onNextButtonClicked and to SlideHolderB in onOnStartDialogButtonEvent. MultiStoryStartActivity handles SlideWrapperHolderB and re-posts SlideHolderA when the rewarded ad succeeds, and another of its rewarded-ad callbacks posts SlideHolderB on success. It also takes BaseStoryHolderB in onStartStoryEvent. The handler method names already say what each event means, so the fix is to bring the types into line with them.

I'll rename the types in place: NextButtonClickedEvent, StartDialogButtonEvent, ShowRewardedVideoForSlideEvent and StartStoryEvent. Each keeps its single slide or story payload and its getSlide or getStory accessor. I'm not merging them into one generic event with a kind field. Separate types keep EventBus dispatch type-based, and every existing @Subscribe method still receives only its own event. I'm not reworking the handler methods either. Their parameter types change and nothing else does.

Every poster and subscriber has to move at the same time. If one is missed, the code that still names the old type will not compile, and I still need to check the rest of the project for other references. The private onTalkDialogDismissed helper also takes the dialog event type, so its signature changes too. SlideListTest records posted events by type, so its subscriber list and casts need the new names. The test should confirm that each tap posts the correct renamed event with the same slide object as before: the next-button tap with energy, the ad tap, and the start-dialog tap.